Several screens and adapters store a value in a local variable that is used once on the very next line, and some keep dead or leftover fields and locals. This adds noise for readers and linters. Inline these values and drop the dead state without changing behaviour.

In MySetUpActivity, getTuiSongSetUpInt reads the boxed Boolean isTuisongChecked from PreforenceUtils into a local and then passes it to checkBox.setChecked. getCacheCount does the same with cache_count_size before cache_count.setText. Each local is used exactly once, right away. I am passing the call results straight into the setters. The try/catch in getCacheCount stays, so a throwing size lookup still leaves the label's previous text in place. The calls run in the same order with the same arguments, so behaviour does not change. The one point I still need to check is the type getBooleanData returns. If it is a boxed Boolean, the null unboxing risk is the same whether or not a local holds it.

The same cleanup applies to the other places I am touching. These are the adapter's praise count, LoginActivity's onActivityResult, the receivers in MyPersonalInformationActivity, MyPagerAdapter, CommonGetDatas, and NewsHeadlineFragment. In the fragment I am dropping the static last-instance field and the cached activity field. A test should check that the push checkbox reflects the stored preference, and that the cache label shows the computed size or keeps its old text when the lookup throws.